GsonUtils.parseList and parseSingle ignore the element type the caller asks for. JSON objects come back as maps and numbers as doubles, so callers that expect beans get the wrong data, for example in chat patient cards. Both functions should return real instances of the requested type.

Today parseList deserializes with ListTypeToken().type and parseSingle with BeanTypeToken().type. Both are subclasses of TypeToken<Any>, so Gson only ever sees Object. It chooses the shapes itself: objects become LinkedTreeMap, arrays become lists, numbers become Double. The unchecked generic return then hides this until a caller casts an element to its bean and fails, or reads a map as if it were the bean. Because T is erased at runtime in a plain generic function, no token built inside the function can carry it. Making both functions inline with a reified T lets me build an anonymous object : TypeToken<ArrayList<T>>() or TypeToken<T>() at each call site, so the full generic type reaches Gson.

Inline-reified functions cannot be called from Java. Every Java caller, and any caller that has T only as a type variable, still needs a look and has to pass a concrete type. The two token classes probably become unused.

With real typing, a field that does not match now makes Gson throw instead of quietly producing a map. A patient card with "age":"三十" is one case. Callers such as the chat item parser probably need to handle that failure. A test should pin down that an unreadable card binds empty name, age and mobile fields instead of leaving the previous patient's data in a reused row.